Several composable and callback implementations return the unit value from different places: xd.Unit.INSTANCE, xd.y_2.a, and in one spot core.Unit.INSTANCE. All of these should return kotlin.Unit.INSTANCE, so the code refers to one canonical unit value and is easier to read.

In VisibilityContent, the invoke path builds a remembered LyricsContent and calls KaraokeLyrics.animatedLine. It then returns xd.Unit.INSTANCE. Sibling classes such as GraphicsLayerModifier and CanvasLineDrawer use the same holder. Others, like PlacementAction, return xd.y_2.a even though they declare a local of type kotlin.Unit. The holder names are unclear and vary between files, but the declared type is kotlin.Unit. I'll reference kotlin.Unit.INSTANCE directly rather than pick one of the existing holders and spread it. That names the value by its real type and ties it to no particular holder.

This is a return-value swap only. The calls before each return, including the animatedLine call with its flags, stay as they are. I'll also replace every other xd.y_2.a, xd.Unit.INSTANCE and core.Unit.INSTANCE reference across the project. After that I need to check whether those holder classes have any remaining users. A test should confirm that these lambdas still return the same Unit instance and that composition behaves as before.